Two bugs in PdBary's barycentric-coordinate handling. Blending into a coordinate that has no data yet fails instead of sizing it from the arguments. For a point on a segment, the first edge vertex comes back as the found index instead of vertex 0, so the segment edge is reported wrongly. Both should give correct results.

In blend, the code does check for a null m_data and call setSize(v.m_data.length), but only after the size comparison against v and w. That comparison already reads m_data.length, so a coordinate without data fails there and the resize is never reached. The fix is to move the null check and setSize ahead of the comparison. A differently sized existing coordinate should still get the warning and an early return, not be silently resized. I keep that behaviour and only cover the null case.

In the first-vertex-of-edge lookup, when m_data.length is below 3 the code returns ind. The comment there says vertices on a line are ordered, so the edge of a segment always runs from vertex 0 to vertex 1, and the answer should be 0 whatever ind is. Returning 0 matches that comment. The early return of -1 when ind is -1 stays ahead of it. The matching second-vertex method probably deserves a look for the same pattern.

Tests should pin down both cases. Blending .25 of (1,0,0) with .75 of (0,1,0) into a coordinate whose m_data is null should give length 3 and .75 at index 1. For (.5,.5), getFirstVertexOfEdge should return 0 and getSecondVertexOfEdge should return 1.